The scenario timeline screen is hard to work on because many of its names say the wrong thing. A field called a row height is really the horizontal spacing between timeline slots. A check named after even step indexes is given a scenario index and picks out the time-trial scenarios. A "drag offset" is the timer for the intro and outro animation. Several methods are named for what they do not do. I want the names, comments and public accessors to match what the code does, with no change in behaviour, and the scenario-mode test kept working against the renamed accessors.

The screen lays out ten photo boxes along a horizontal timeline. Each box's x position is half a rowHeight plus year times rowHeight, less the scroll position. The scroll limit is timelineMarks.length times rowHeight minus 212. So rowHeight is a horizontal slot width, worked out from the question sprite's frame width plus a scaled margin, and calling it a height misleads anyone reading the layout maths. The comment in updateScrollGoal about "half a row before the furthest unlocked row" carries the same mix-up. I'll rename the field to slotWidth, rename its static accessor to match, and reword the comments in terms of slots.

isEvenStepIndex already carries a comment that begins "Despite the name". launchScenario passes currentScenario to it, and the result picks mode 2 with sub-mode 9 for scenarios 2, 4, 6 and 8. Calling it isTimeTrial, with a scenarioIndex parameter, says what it means. The body must stay exactly the same, greater than 1 and even, so scenario 0 still returns false. A rename is better than a longer warning comment, because the comment only exists to explain away the name.

dragOffset never tracks a drag. It is reset to 0 when the timeline or a scenario is shown, grows by frameTime in the overlay's paint, is clamped to the range 0 to 0x8000, and is rescaled into the interpolation progress. Its fullTimeline flag just means the animation has finished. I'll rename these to transitionTime and transitionDone, and rename the static get and set helpers the anonymous overlay uses. The clamp and the 0x8000 threshold in onUpdate's glide check stay the same. In the same spirit, dateOnly becomes viewingScenario, because it is simply state == STATE_SCENARIO. timeBottom and timeTop are the wrong way round, since bounds.y is the top of the band, so they become bandTop and bandBottom. availTop is really the title text width. stepIndex inside the draw loop is a photo frame from the scenarioOrder table, so that table and its getter become photoFrames and getPhotoFrame. hasStory becomes unlocked.

The method names need the same care. retryStep resets currentStep and launches, and it is used to start a scenario from STATE_SCENARIO, so it becomes startScenario. beginScrolling is what setState runs on entering STATE_SCENARIO, so it becomes showScenario. showScenarioBriefing runs for STATE_SCENARIO_COMPLETE and shows string 360 with the summary, so it becomes showScenarioComplete. showStepInfo writes the scenario title, or the locked text, into choiceBox, so it becomes showScenarioLabel, along with its For helper. The static scenarioScreen GameScreen only holds a row with ronnieView and signatureView, so it becomes portraitRow.

Everything here is a rename, but getRowHeight is public static, and the scenario-mode test's waitForGlide calls it. That call has to move to getSlotWidth. Other callers of the renamed public members still need a look across the project: getRowHeight, the drag-offset accessors, isEvenStepIndex and retryStep. The static get and set helpers for the animation timer and the label are probably only used by the inner overlay, but a project-wide search will settle that.

The test should pin down that behaviour is unchanged. After progress moves forward, the timeline must glide until the scroll position equals progress times slot width minus half a slot, and currentScenario must equal the progress value. The glide only starts after the transition timer reaches 0x8000, so this also checks that the timer renaming kept its clamp and threshold. It would also help to check that even scenarios from 2 up launch in mode 2, sub-mode 9, while scenario 0 does not.